Recording stalls for good when, after a pause or a GPS gap, the user resumes more than 300 m from the last point: every later fix is rejected. Smoothing also keeps a coarse first fix as the reference for everything after it. Both should recover, and the tests should cover them.

Today RecordingManager drops any fix more than 300 m from the last point, however much time has passed. So after resuming from a pause far away, no fix is ever accepted again, because the reference never moves. TrackEngine.smooth has a similar issue. It always keeps points.first() as the reference that the next point is checked against. A first fix with poor accuracy, say 80 m, stays the anchor and can cause good points to be rejected.

The fix bounds the distance rule by time: a jump over 300 m counts as impossible only when it comes within 12 s. In smooth, the first reference is the first point that passes the same finite-coordinate and accuracy checks as the others. If none passes, smooth returns an empty list.

The tests should cover both cases. After resume, a fix 500 m away and 60 s later must be taken, raising the count to 3. A smoothed line that starts with an 80 m-accuracy point must come out with exactly the original line's timestamps.